The date-set handler for the feedback date picker carries clutter that makes it harder to read than it needs to be. It computes a zero-padded month string that nothing ever reads. It also builds the same "month-day-year " label text three times with a verbose builder chain, while the adjacent line that fills the selected date uses plain concatenation. I want the handler tidied so that the label text is obviously the same as the start of the selected date. What the user sees and what is stored must not change.

In onDateSet the handler computes pickedMonth and storedMonth. It then builds a local len, which is storedMonth padded with a leading "0" when it is 9 or less. Nothing in the method reads len. Each of the three branches (same day, pickedDate after storedDate, and otherwise) sets initialized and fills dateValueView. It does this with new StringBuilder(String.valueOf(pickedMonth)).append("-").append(day).append("-").append(year).append(" "). The next line builds selectedDate by plain concatenation of the same pieces. The two styles make it look as though the label and the stored value might be formatted differently, but they are not.

I'm deleting len outright. Since nothing uses it, there is no behaviour to keep. I'm also not starting to pad months anywhere: the comment says the result has no zero padding, and changing that would alter the stored format. For the label I'm switching to pickedMonth + "-" + day + "-" + year + " ". That is the same string the builder produced, including the trailing space, and it now matches the selectedDate line. The branch structure, the initialized values, and how selectedDate is built all stay as they are. I could fold the repeated label and selectedDate lines out of the three branches, but I'm leaving that alone and keeping this change to the expressions.

Edge cases worth checking are single-digit months and days, which should render without padding, for example "3-5-2024 ". A test should pin down, for each branch, that the label text ends with a space and that selectedDate keeps its month-first, unpadded form, with the time taken from the current clock.